Pressing Enter in the unit-cost field of the misc item cost dialog can run the OK handling twice for a single key press: once from the field's own Enter handling and once from the dialog's default button. One Enter press should run the OK check exactly once. A negative amount should still keep the dialog open.

Today the txtUnitCost field has a KeyAdapter that overrides keyTyped and calls okButtonActionPerformed when the key char is '\n'. The dialog also sets okButton as the root pane's default button. So one Enter press can fire both paths, and the OK logic runs twice. The second call may happen after the dialog has already been disposed, or after a negative-amount rejection has already been shown. The dialog's other variant even documents this, and says its handler must tolerate the repeat call. I would rather remove the double call than make every path tolerate it.

I plan to listen on keyPressed instead of keyTyped and compare getKeyCode() to KeyEvent.VK_ENTER. I then call e.consume() before invoking okButtonActionPerformed. The consume call is what matters, so that the default button does not also act on the same press. Consuming keyTyped is probably too late in the dispatch to stop it. Removing the listener altogether would also work, but the field's intent of running the OK check on Enter is clearer if it stays explicit. The listener registration, the handler name and the comment all need renaming, and the other dialog variant gets the same treatment. A test should press Enter once in the field and assert that the handler runs once: the dialog closes for a valid amount and stays open for a negative one.